In the subject publish/manage-category screen, the network calls the presenter makes are fire-and-forget. These are creating a subject, updating it, and saving, deleting, sorting or renaming categories. If the user leaves the screen while a request is still in flight, the response still arrives and calls back into the view, for example to show a message or dismiss a dialog. This can crash the app or leak the screen. These requests should be tied to the presenter's lifecycle, so they are cancelled when the presenter is torn down, as other presenters presumably already do.

Right now every request method in PublishSubjectManagerCatePresenter builds a call on MainServices.client, runs it through applySchedulers(), and ends with subscribe(object : DisposableObserver<...>). That covers commitLocal, fromEditCommit, and the category operations deleteCate, saveCate, sortCates and updateCate. subscribe with an observer argument returns Unit, so nothing holds a reference that could stop the stream. The anonymous observers call into view from onError, for example view.showMessageAndDismiss, and presumably also from onNext. That means a response arriving after the screen is gone touches a view that has already been detached.

The cause is simply that the subscriptions are never registered anywhere that can dispose them. The presenter extends BaseNewsPushPresenter, and addDispose is something I need to confirm it exposes, most likely backed by a CompositeDisposable that is cleared when the presenter detaches. If so, using it here is the smallest fix.

To get a Disposable I switch each call from subscribe to subscribeWith. subscribeWith returns the observer that was passed in, and since each observer is already a DisposableObserver, that return value is itself a Disposable. I then wrap the whole chain in addDispose(...). That keeps the anonymous observers and all their callbacks exactly as they are, so the only edit in each method is the opening call, the subscribe name, and one extra closing parenthesis. One alternative is to hold a separate Disposable field per request and dispose it manually. That adds state and duplicates what the base class presumably already provides. Another is to check whether the view is attached inside each callback, but that leaves the network call running and spreads guards throughout the code.

Edge cases: several of the category methods return early after calling success() when there is nothing to send. Those paths never subscribe, so they don't need to register anything. The category operations probably chain, with one completing and then triggering the next. If the presenter is disposed partway through, later steps simply never run, which is the desired outcome once the screen is gone. Adding to a CompositeDisposable that has already been disposed normally disposes the new item immediately, so a request started very late is also cancelled. I should confirm addDispose behaves that way. Disposing a DisposableObserver also stops onComplete and onError from being delivered, so the view is never touched after teardown.

I also need to check getIntentData and any other methods in this file for subscriptions I haven't covered. The same check applies to sibling presenters extending BaseNewsPushPresenter, since they may share the pattern. Beyond confirming that addDispose exists and accepts a Disposable, no other files need changes for this fix.

A test should pin down the lifecycle behaviour. It would stub client with a subject or a never-completing observable, call commitLocal (or one of the category methods), then detach or destroy the presenter. It should assert that the upstream has no observers left and that emitting a response afterwards produces no calls to view. A complementary test would check that without teardown, a successful response still reaches the view as before. That confirms switching to subscribeWith didn't change normal delivery.